PayManager.init(Context) does nothing, so no billing connection is ever made. Subscription setup, purchase updates, purchase queries and acknowledgements never reach the manager, and its listeners never learn about purchases. Init should connect billing for the app's subscription SKUs.

Today init has an empty body. The application calls PayManager.getInstance().init(this) at startup, but nothing is built there. The manager already has handlers on its side (onBillingConnected, onBillingSetupError, onPurchasesUpdated, onPurchasesQueried, onAcknowledgeFinished), and nothing ever calls them. I will create the subscription catalog from BillingKeyProvider and the billing wrapper com.google.billing.a_2 in init. I give the wrapper the context, the catalog and a listener. The listener only forwards each callback to the matching PayManager method. I keep the logic out of the anonymous class so the existing methods stay the single place where state changes and registered PayStateListeners are told.

The listener has its own onPurchasesUpdated and onAcknowledgeFinished. To reach the manager's methods of the same name, those calls need PayManager.this; otherwise they would call themselves. The wrapper's name is unclear, but its Listener interface gives the five callbacks I need. A second call to init would probably replace the existing wrapper, which still needs a look.

A test should check that each wrapper callback reaches the right manager method with the same code, purchase list and token. It should also check that setup success and setup error each go to their own handler.